The SDK's chat, new-chat and new-ticket screens each wire up their toolbar with identical boilerplate. Each one finds the toolbar root, hooks the up arrow to go back and the close item to close the SDK screen, and then digs out the title view. If the copies drift apart, one screen can end up with a dead close button or a back arrow that does nothing. I want the toolbar behaviour defined once for every screen hosted by the SDK's activity, so that all screens act the same and each one only sets its own title.

Right now NewChatFragment, ChatFragment and NewTicketFragment each look up shake_sdk_toolbar_root as a FrameLayout and find the MaterialToolbar inside it. Each one sets the navigation click listener to navigateBack() and attaches close() to the shake_sdk_action_close menu item through a safe call, because the item may be missing. Each then finds shake_sdk_toolbar_title as a TextView. The only per-screen part is what happens to the title. NewChatFragment and NewTicketFragment set a fixed string, and ChatFragment keeps the reference, probably so it can update it later. navigateBack() and close() already live on BaseFragment, so the shared setup belongs there too.

I'm adding a protected helper on BaseFragment that takes the fragment's root view, does the lookup and the wiring, and returns the title TextView. Returning the title fits all three callers. NewChatFragment chains setText onto the call, and the other two keep it in a local named title. The close item's null-safe lookup stays, so a layout without that item behaves as it does today. Once toolbarRoot is no longer a local, the unread-badge observers search for shake_sdk_toolbar_badge from the fragment view instead of from the toolbar root. That lookup still reaches the badge as long as the badge id is unique in each layout, and I should check that in both fragment layouts. The FrameLayout, TextView and MaterialToolbar imports can then come out of the fragments.

A test should confirm that, on each screen, tapping the up arrow goes back, tapping the close item closes the SDK screen, the title shows the expected string, and the badge appears and disappears with the unread flag.